The generated-style binding classes, such as SuffixEditCheckBinding and its siblings, implement an interface named G3.a_2 and find their child views through a helper called G3.b_2.a. Both names are unclear, so the classes are hard to read. They also cannot be passed to code or libraries that expect a standard AndroidX ViewBinding. I want these bindings to follow the usual AndroidX view binding contract and lookup. They must keep the same views, ids, required and optional behaviour, and missing-view failure, so that they work with ordinary view binding tooling and are easy to maintain.

SuffixEditCheckBinding keeps its root as a plain View, the parent the layout was inflated into. Its bind logic looks up seven required views by numeric id under that root: suffixInput, hintView, container, titleView, linkView, subtitleView and rememberCheckBox. Each lookup goes through G3.b_2.a and is cast to the field's type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block so the failure path can report which id was absent. The class declares itself as implementing G3.a_2. Nothing in the code says what that type or the helper guarantees, and that is the real problem: a reader has to chase two unclear names to understand a very ordinary binding.

The fix I want is to implement androidx.viewbinding.ViewBinding and replace every G3.b_2.a call with ViewBindings.findChildViewById. That helper takes the same (View, int) arguments and returns a nullable View, so the casts, the `id` bookkeeping and the `break missingId` flow can stay exactly as they are. I am not introducing a local wrapper or renaming G3.b_2.a. Using the library types directly is what makes these classes interoperable, and it removes the unclear dependency instead of hiding it. ViewBinding requires a getRoot method. I still need to confirm that the method G3.a_2 made the class provide is exactly that, or adjust it.

I also need to check that G3.b_2.a searched the same way findChildViewById does, meaning it looked only below the given root and returned null rather than throwing. This matters most here, because the root is the inflation parent and not the layout's own top view. It also matters where a root might not be a ViewGroup. If the two behave differently, a binding that works today could start hitting the missing-id path.

The same treatment applies to the sibling bindings: RecyclerScrollBinding with its optional guideline and scrollView, CompatLinearTitleBinding, CompatLinearTextPairBinding, ButtonPanelBinding2, ConstraintFormBinding and the rest. The module needs the viewbinding artifact on its classpath. Callers typed against G3.a_2 probably need a look, and the G3 helpers may end up unused. A test should bind a complete view tree and check that every field is populated. It should also remove one required id and check that the missing-id failure reports that id. For RecyclerScrollBinding, it should confirm that an absent optional view leaves its field null without failing.